EditText_U.hiddenSoftKeyBoard is meant to hide the soft keyboard, but calling it when the keyboard is already hidden pops the keyboard up instead. Screens that call it more than once, or call it after the keyboard is gone, end up showing it. Hiding should always leave the keyboard hidden.

Right now hiddenSoftKeyBoard calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). That is a toggle, so it hides a visible keyboard and shows a hidden one. Two calls in a row bring the keyboard back, and so does a call when nothing was showing. The fix is to ask the InputMethodManager to hide it outright with hideSoftInputFromWindow, which makes repeat calls harmless. That method needs a window token, and the only input is a Context. I take the token from the activity's decor view, so the call only happens when the context is an Activity. For other contexts the method will do nothing rather than guess at a window. That is a change in behaviour, and I need to check whether any callers pass a non-Activity context. The android.app.Activity import has to be added.

A test should open LoginActivity and let the main looper run briefly, since that screen probably shows the keyboard for the number field. It then calls hiddenSoftKeyBoard twice and asserts that the shadow InputMethodManager reports the soft input as not visible.